The Kodein binding that builds `SuggestionsProvider` still passes its dependencies under the old constructor parameter names. The class now uses use-case and section names, such as `handleFavoritesListUseCase`, `userSection`, `routeSection` and `remoteConfigSection`. The binding should match those names so the module compiles and the container can keep producing a `SuggestionsProvider`, with each dependency wired as before.

Today the provider lambda calls `SuggestionsProvider(...)` with Kotlin named arguments such as `favoritesProvider`, `recentAddressesProvider`, `originProvider`, `ridesFeedback` and `paymentSettingsManager`. Named arguments must match the constructor's parameter names exactly, so once the class is renamed to the use-case/section vocabulary this lambda stops compiling. The same rename runs through sibling bindings like `ActiveOrderStateMapper`, `CarClassListProvider` and `RideAddressResolver`, so this is one piece of a wider sweep. I keep named arguments rather than switching to positional ones. The delivery view-model factory shows the cost of positional wiring: any reordering of parameters breaks it. Names stay order-independent.

I don't change the resolution itself. Each slot still asks for the same type token (`FavoritesListProviderTypeToken`, `SessionHistoryRepositoryTypeToken` and so on), and `resourceHelper` stays as it is. Some pairings look odd, for example `getFavoritesUseCase` resolved through `SessionHistoryRepositoryTypeToken`. I still need to check that each token's type really matches the renamed parameter's type. The untyped `instance()` calls infer their type from the parameter, so if a parameter's type moved during the rename, those calls would resolve a different binding. A test should resolve `SuggestionsProvider` from the real container and assert that construction succeeds.